The composition locals in the SDK's internal package are named in lowerCamelCase: `localAnalyticsProvider` and `localViewModelFactoryProvider`. That breaks the Compose naming convention, which wants a `Local` prefix in PascalCase, and likely trips lint checks. Every reader and every preview should use `LocalAnalyticsProvider` and `LocalViewModelFactoryProvider`, so call sites match the convention and read consistently across the codebase.

This view reads `localAnalyticsProvider.current` to get the analytics provider. Its preview wraps the content in `CompositionLocalProvider`, which provides a `UiFakeAnalyticsProvider` through the same lowercase name. The compose convention, and probably the lint rule behind this rename, expects CompositionLocal instances to be named `LocalXxx`. So the declarations in the internal package become `LocalAnalyticsProvider` and `LocalViewModelFactoryProvider`. Call sites cannot keep the old names, or the build fails on unresolved references. Keeping a deprecated alias is possible, but it would only prolong the mixed naming across a small internal surface. A straight rename is cleaner.

In this file only three references need updating: the import, the read of `current`, and the `provides` in the preview. Behaviour does not change. Elsewhere the same rename touches imports, reads of `current`, preview providers and comments that mention the name. That includes `LocalViewModelFactoryProvider.current` in the navigation destinations. I still need to search the rest of the project for leftover lowercase references, including in comments. The check that matters is that the module compiles and the previews still render with the fake provider.